BannerManager, the class behind the real-time message banner, does not compile, so the DI graph cannot provide the real-time notification manager that depends on it. Its calls to the event bridge, the logger and the tracking repository need to match those APIs as they exist now, so the banner builds and can be wired in again.

BannerManager fails to compile in three places. Once the controller reports enabled, it reads events through eventBridge.getState(). It logs through Logger.main.tagged(...) with a %s-style format argument. When a banner is shown, it calls trackingRepository.onShown with a named argument eventName. The DI component already notes that realTimeNotificationManager is left out because BannerManager does not compile. So I need to match the APIs as they are now: read the bridge's state as a property, log through Logger.tag(...), and build the message myself with String.format, since log here probably takes a single string. The tracking call keeps its "bodemessaging_rtn_viewed" string and passes it under the parameter name id.

I am not reworking the flow logic. The filter on ChatEvent.MessageReceived, the collectLatest on isEnabled, and the dismiss-job handling all stay exactly as they are. A test should confirm that a MessageReceived event on the bridge's state produces a shown banner. It should also confirm that onShown fires once for each banner, including one that replaces a banner already visible. After this, the binding in the entry point can probably be restored, but that still needs a look.